Saving a trimmed song freezes the player screen: after you name the file and press Done, the "Saving..." dialog never actually appears, and the screen stays unresponsive until the cut finishes. Worse, if the trimmed file cannot be written or read back (for example when the selected range is empty), the failure is silently swallowed. A TRIM song is still added to the database and the XML backup, pointing at a file that is missing or broken. The Saving dialog should show while the work runs. A failed save should show the error, store nothing, and return the player to normal mode.

Right now the Done handler in buildTrimDialog does all the slow work inline on the UI thread. It computes startFrame and endFrame and calls audioTrimmer.cut(outputFile, …). It then reopens the result with AudioEditor.open, dismisses progressDialog and records the song. Because everything runs before the click handler returns, the Saving dialog never gets a chance to draw, and the UI is blocked for the whole cut. The exception handling is the more serious part. Both catch blocks only call printStackTrace. When cut or open throws, audioTrimmer keeps pointing at the source editor, so it is still non-null. The "if (audioTrimmer != null)" branch then builds the SoundCloudObj, inserts it with insertSong, writes the XML and reports "conversion done". A failed save therefore looks like a successful one.

My fix is to move the cut and the reopen onto a plain Thread, then hop back with runOnUiThread to dismiss the dialog and do the database, XML and view work. I'm using a bare Thread rather than an AsyncTask or some new helper because the loading path in this activity already starts a thread and reports failures through showLoadError. That method already wraps its toast and view changes in runOnUiThread, so it can be called from a background thread as it is. I only need to widen its comment to say it also serves the saving thread. The sibling CutterFragment gets the same treatment, with its handler.post and showError, so both trim entry points behave alike.

In each catch block I set audioTrimmer to null before calling showLoadError. The null is what makes the existing guard meaningful: the UI runnable only records the song when the reopen succeeded. The error path also has to leave cutter mode. The tests expect player mode afterwards, and showLoadError probably handles that the same way it does for a failed load, though I should confirm. I keep the runOnUiThread block after the try/catch so it always runs. That way progressDialog is dismissed on both success and failure.

Threading details need some care. audioTrimmer is a field written on the worker thread and read in the posted runnable. Posting to the main looper after the write orders the read after it, so that is fine. startFrame and endFrame are already final. outputFile, filename and durationMs are already captured by the anonymous onClick listener, so they can be captured again by the nested classes. The songsObj branch keeps its quirk: when the source is already a SoundCloudObj, the object being changed is currentSong itself. That code just moves into the runnable unchanged, along with the closeButton.performClick that leaves cutter mode and the success toast.

An empty selection is the natural failing case to exercise. Dragging the range so it selects nothing means no frame gets written, and the save should fail. The error toast probably carries the output file name, since the test expects it to contain the name plus ".mp3". I should check that the exception message really includes the path.

The tests should pin down three things. First, after Done, the Saving dialog is actually showing before the background work finishes. The name() helper can run a single main-looper task, assert the latest dialog is showing, and then wait for "Saving..." to go away. Second, the happy path still saves the trim, the database and the XML, and returns to player mode. Third, for an empty range in both the activity and the fragment, the toast names the file, no trimmed song with that title exists in MusicDatabase.getTrimmedSongs(), and the screen ends up in player mode, with the fragment's cutter bar gone.